In the shared no-grouping loop of the integer-array aggregation extender, the array and loop variables are named minColumns and minCol. That reads as if only MIN were handled, but the loop serves every aggregate that goes through it. The names should describe generic input columns, so readers aren't misled.

Right now iterateNoGrouping in IntArrayAggregationExtender resolves the selected indexes through AggregationOperator.toColumnsAndCheck into an array named minColumns. For each entry it writes one helper formula from fillHelperAvgSumMinMaxNoGrouping into the dummy column and one result formula from fillResultAvgSumMinMaxNoGrouping into the result column. Those helper names make it clear the path is shared by avg, sum, min and max, so "min" is just a leftover label. I'm renaming to inColumns and inCol because this base class handles any input column.

Similar naming cleanups are happening in MinMaxExtender, where minMaxColumns fits its own scope, and in CountExtender, where count-distinct names were reused. This rename is purely local and changes no behaviour. The formulas, the column advancement and the returned pair stay as they are. The existing tests for the no-grouping aggregates should pass unchanged, so no new test is needed.